The map-navigation chooser popup (Baidu, Tencent, Gaode) still depends on the old popup base class and the separate mmap resource holders. The rest of the app's popups are moving onto one shared popup base and the app's generated R resources. This dialog should follow, so it builds against the same base and resources and behaves exactly as before.

Right now NavigationAppDialog extends BasePopup from modulebase.ui.view.popup. In initViews it sets its layout through Layouts.mmap_popup_navigation_app and finds baidu_tv, tenx_tv and gaode_tv through mmap.Ids. The click handler first calls dismiss(). It then compares view.getId() against those same Ids and reports code 11 with value 1, 2 or 3 through popupListener.onPopupBack. The other popups are moving to app.popup4.BasePopup and com.lorleren.pat.R, so this one should too. Keeping it on the old holders would leave one dialog tied to a base and resource scheme that everything else is dropping.

I'll point the base import at app.popup4.BasePopup. I'll swap every Layouts and Ids reference for R.layout and R.id, using the same names, in both initViews and the click comparisons so the lookups and checks stay in step. initViews already matches the hook name the new base uses elsewhere, so it stays. The popupListener.onPopupBack call also stays as it is. At least one other popup is switching to popupListener.onCallback, so I still need to check that this name exists on the new base. The dismiss-first order and the 11/1/2/3 values stay the same. A test should tap each of the three text views and check that the popup dismisses and the listener gets 11 with the matching index.